Tidy up two small spots in the game class that carry noise. The sound objects are built with redundant explicit long casts on plain integer durations. The column-collapse routine keeps two local variables: one is only a temporary copy of a cell, the other is set but never read. The behaviour should stay exactly the same, only easier to read and free of compiler warnings.

The constructor creates soundMatch, soundMiss and soundPop with a frequency and a duration of 10, casting the duration with (long). Java widens an int literal to long on its own wherever a long parameter is expected. So the cast probably adds nothing, though I still need to check the Sound constructor's overloads so dropping it cannot pick a different one. In Remove, each column is walked upward from Y_BOARDSIZE - 2. Any cell whose lower neighbour is empty moves down, and the walk repeats while FindSpaces(i) reports gaps. m2 only holds board[i][j] just before it is written into board[i][j + 1], so I can assign board[i][j] directly. m1 is reset to 0 and set to 1 on a move, but the loop condition uses FindSpaces, not m1, so it is dead. I'll drop both and leave the declaration as just i and j.

The loop order, the bounds and the FindSpaces condition stay the same, so the board ends up the same after each Remove. A test should seed columns with gaps, including gaps at the top and at the bottom. It should check that the compacted board matches what it was before the cleanup, and that the three sounds still play at their configured tones.